The add-device flow has no test for safe locks. When a user picks a safe lock in pairing mode from the scan list, it should be bound and saved like any other lock, and its free cloud service should start. That path needs coverage so regressions show up.

This test class covers a listed lock being bound and stored, checked by a single `DBManager` record for its address. It also covers a lock that has left pairing mode refusing the bind. It says nothing about the safe-lock type, 0x52, which probably goes through its own branch in the flow. I write the new test in the same style. I sign in, simulate a 0x52 device named "ProLogic" with pairing on, and pick it from the scan list, expecting `BindDeviceActivity`. Then I assert that the device reports bound and that exactly one device record exists for its address.

The extra outcome for a safe lock is that its free service becomes active. Rather than mocking the cloud call, I check what the app leaves behind. That is the "ActiveFreeService" entry in the "B22_Service" shared preferences, which should read "1". The lookup defaults to null, so a missing write fails the test. I still need to confirm that this preference really is where the app records it. No production code changes. If the test fails, the safe-lock path is where I look.